The SDK's UI code sets colours with raw hex literals, such as 0x00000000 for the floating view's popup background and 0xFFFFFFFF for form backgrounds. These are hard to read at a glance. The same colours should be written in a readable, self-describing form, with no visible change to the UI.

In FloatingView, the PopupWindow gets a ColorDrawable built from 0x00000000. The comment says a popup window needs a background for its behaviour to take effect, so the drawable has to stay, but the literal hides that it simply means fully transparent. SdkManager's form helper likewise uses 0xFFFFFFFF for white. I want the named constants from android.graphics.Color: Color.TRANSPARENT here and Color.WHITE in the form. Each has the same int value as the literal it replaces, so rendering and dismissal behaviour stay the same. I prefer these framework constants to private constants of our own, which would only duplicate them.

Each file needs an import of android.graphics.Color. Other raw colour literals elsewhere probably deserve the same treatment and still need a look. Nothing behavioural changes, so a test only has to confirm that the popup still gets a transparent, non-null background drawable and still dismisses.